DashboardActivityTest builds a browser ResolveInfo using the fully qualified android.content.pm.ActivityInfo name inline. The rest of the file uses imports. The class should be referenced through a normal import so the test reads consistently and is easier to maintain. Behaviour must not change.

The test that sets up a fake browser for the Play Store web intent writes new android.content.pm.ActivityInfo() in full. It then fills in packageName "com.example.browser" and name "Browser" and registers it with the shadow package manager. Everywhere else the file imports its Android classes: PackageManager and ResolveInfo come from the same android.content.pm package. The inline qualified name is probably just left over from writing the test quickly. I'll add an import for ActivityInfo next to the other android.content.pm imports and use the short name at the construction site.

This only changes how the code is written. The object built and the intent it is tied to stay the same, so no test changes meaning. I still need to check that nothing else in the file declares or imports another ActivityInfo that would clash. MyVideoActivityTest has the same issue with java.util.concurrent.TimeUnit in its gate.await call, so I'll import that class there as well. The existing tests passing unchanged is the check that nothing broke.